When a MultiItemTypeAdapter is wrapped in another adapter that puts rows in front of it, such as a header wrapper or a concat-style adapter, item click and long-click callbacks report the wrong position. The index passed to the listener is the position in the outer adapter, not the index into this adapter's data list. Callers who use it to look up an item get the wrong item, or an out-of-bounds error. Listeners should always receive the index into the adapter's own data.

Right now setListener passes viewHolder.getAdapterPosition() straight to onItemClick and onItemLongClick. That value is relative to whatever adapter the RecyclerView actually holds. So when an outer adapter wraps this one and puts rows in front, the number is shifted by those leading rows. The position given to onBindViewHolder, which is also what convert and mDatas.get use, is local to this adapter. I can learn the gap at bind time: the holder's getAdapterPosition() minus the bound position. I store that as an offset and subtract it when a click comes in.

I could have the wrapper translate positions itself, but the wrapper isn't under this adapter's control. Measuring the offset here keeps every caller unchanged. Edge cases: getAdapterPosition() can be NO_POSITION during layout or after removal. In that case I leave the stored offset alone at bind, and at click time I pass NO_POSITION through unchanged rather than subtracting from it. The offset is a single field, so this assumes all rows of this adapter share one shift, which probably holds for a leading-header wrapper. A test should wrap the adapter behind one or more header rows, click an item, and check that the reported position matches its mDatas index. It should also check that unwrapped use still gives the same positions as before.